When a category opens straight onto its album list, the screen only receives the first page of albums. It never learns how many albums exist in total or how large a page is, so it probably cannot page beyond that first batch. Separately, the pull-to-refresh spinner is forced on after a short delay even if loading has already finished or never started, for example with no network, so it can stay spinning. Paging should work, and the spinner should show only while a load is running.

Right now the category constructor of AlbumListFragment takes a bare List<HotAlbum> and stores it as dataList. That leaves totalCount and pageSize at whatever they start as. The paging checks probably compare against those fields, so the next page is probably never requested. The tag fragment has the same gap, and its old comment says totalCount is never filled there. The category model now carries totalCount, pageSize and maxPageId on Albums. So I'll have the constructor take the whole CategoryChlidModel.Albums and copy list, totalCount and pageSize from it. I won't add more constructor parameters. CategoryTagActivity already checks that albums is non-null and albums.list is non-empty before building the fragment, and it just needs to pass mCategoryModelList.albums. I still need to look for any other callers of the old signature.

The second issue is in the arguments path. A Runnable posted 150 ms later calls setRefreshing() unconditionally. If loadDataListData() finishes or bails out before then, nothing clears the spinner afterwards. I'll guard the call with loadingNextPage, which probably marks a request in flight. I need to confirm that loadDataListData sets it before any early return and clears it on every outcome. I'll also update the comment.

Tests should check three things. First, a category whose album totalCount exceeds the first page fetches a second page on pull-up or scroll. Second, a category whose albums all fit on one page does not try to fetch more. Third, opening the list with no network leaves the grid not refreshing after the delay.